The file-open effect builder no longer compiles. Its call that builds the `FilesComponentMode.File` configuration passes named arguments that don't match the parameter names the `File` mode now declares. This blocks the build and breaks opening a file from a smart app. The call should compile again against the current declaration and keep mapping the same source fields and fallbacks as before.

The builder casts `state` to `SmartAppState.Active` to read `chatId`. It then constructs `FilesComponentMode.File` with named arguments such as `id`, `chatId`, `contentId`, `displayName`, `previewFileKey`, `fileSize`, `fileUrl`, `fileCryptoAlgo`, `contentKeyString` and `timestamp`. The declaration probably uses different names now: `fileId`, `groupChatId`, `syncId`, `name`, `preview`, `size`, `mimeType`, `filePreviewWidth`, `filePreviewHeight`, `url`, `chunkSize`, `fileEncryptionAlgo`, `payload` and `insertedAt`. I still need to check the class to confirm each name and that `type` and `fileHash` are unchanged. Because only names differ, I rename the arguments at this call site. Changing the data class back or adding an adapter would ripple into every other user of that type.

The values stay exactly as they are. A missing `fileId` becomes "" for both the id and `syncId`. Missing size and preview dimensions become zero. A missing algorithm falls back to `StreamAlgo.STREAM.toString()`. `file.file` feeds both `url` and `payload`, and the insertion time is still `Date().time`. Renaming positional-looking pairs carries a risk, for example putting `fileId` into `groupChatId`. A test should build the effect from a file with null optional fields and assert each field of the resulting `File` mode, including the chat id taken from the active state.